The composable re-invocation wrappers, including the mode-switched lambda here, are written against short, unclear type names for what are really the standard Kotlin function interfaces, the Kotlin unit value, and the Compose runtime helper that recomputes change flags. One provider-typed argument is also named opaquely. Readers can't tell what these callbacks are, IDE navigation ends at dead aliases, and mixing with code that uses the real library types is awkward. I want these wrappers to refer to the actual Kotlin, Compose and Dagger types directly, with identical runtime behaviour, so the code reads and links like ordinary Kotlin-on-JVM code.

SwitchLambda implements og.e_2 and stores three untyped slots (first, second, third) plus a changed mask and a mode. Its invoke switches on mode, and each branch casts the first argument to the composer L0.p_2 and casts the second to Integer only for the check. Each branch computes flags as L0.d_2.X(changed | 1), casts the slots back to whatever the target composable expects, calls it, and returns ag.A_2.a. Besides the first constructor, two others exist: one always builds mode 9 and takes a og.c_2 for first, and one general constructor takes og.c_2 first, untyped second and third, and an explicit mode.

The trouble is that og.e_2, og.c_2, og.a_2, ag.A_2.a and L0.d_2.X tell a reader nothing. From how they are used, they are clearly the two-, one- and zero-argument Kotlin function interfaces, the Unit singleton, and Compose's updateChangedFlags. A composer plus flags, with the three slots held as fields, is exactly the Function2 shape a Compose restart lambda needs. Case 4 also casts first to Oe.h_2, which I read as a Dagger provider. I want the code to say what it means: kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface, Function1 and Function0 in the constructors and casts, kotlin.Unit.INSTANCE as the return value, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag calculation, and dagger.internal.Provider in case 4.

I could add local aliases or wrapper helpers that keep the short names but document them. That would only add another layer of indirection, and the sibling invokers (ParamsInvoker, CallbackInvoker, FlaggedInvoker) get the same treatment. Using fully qualified library names directly, instead of adding imports, keeps the edit easy to check and avoids clashes with the existing single-letter package names. I am changing types only. The argument order in every branch stays as it is, including case 7 putting flags and composer first, cases 8 and 12 passing second before first, and case 9's second/third/first order.

I am deliberately leaving the other opaque types alone: L0.p_2 for the composer, X0.o_2, T0.b_2, te.q_2 and the rest. Their real identities are less certain, and guessing wrong would make a cast throw where it didn't before. The renames I make must be exact equivalents, or a cast that used to succeed would start throwing ClassCastException only when invoke runs, which the class comment already warns about. That is especially true for the Provider in case 4, where the declared parameter type of w0_2.a probably needs a look to confirm it agrees. The same goes for the signatures of r0.z_2.i, rd.y_2.b/c/e, rc.e_2.a, r1.c_2.j and G0_2.d, which now receive Function0/Function1 casts.

Anything that constructs SwitchLambda with the og.c_2-typed constructors has to pass compatible values. If og.c_2 really is Function1, callers compile unchanged, but I should check them. The other invoker classes get matching updates so the whole family agrees. That includes the javadoc in ParamsInvoker and FlaggedInvoker that mentions the flag helper by name, and CallbackInvoker's field, which is declared with the base kotlin.Function type.

A test should build SwitchLambda in several modes, including mode 9 through its dedicated constructor and the fallthrough default after modes 11 and 12. For each, it should check that invoke calls the expected composable with updateChangedFlags(changed | 1) rather than the incoming flags argument, and that it returns Unit.INSTANCE. It should also pin down that supplying a wrong slot type, or a non-Integer second argument, still fails with ClassCastException at invoke time.